The customer detail screen's view model no longer matches the customer info UI state it fills in, or the address model it reads from. Both have had their properties renamed to say more plainly what they hold: rep summary and description, unfinished drafts, open quotes, last order, order count, main colour and edit permission. Address rendering and the address phone property changed too. The view model should build again and fill in the same data under the new names. The screen should look and behave exactly as before: the same reps, counts, formatted totals, phones, addresses, colour and edit permission.

Right now CustomerDetailViewModel fills CustomerInfoUiState in two places. One is the initial value of _uiState: a placeholder "Account" title, empty lists, zero counts, null totals, canned "Unpaid Orders (0)" and "$0.00" strings, and the contact background colour with editing off. The other is the copy at the end of the load, where the computed values go in. Both still use the old property names, salesRep, allSalesReps, draftCount, draftTotal, quoteCount, quoteTotal, lastOrderSinceText, numberOfOrders, titleBackgroundColor and isEditEnabled. The state class now uses customerRepsSummary, customerRepsDescription, unfinishedDrafts, unfinishedDraftsSum, openQuotes, openQuotesSum, lastOrder, ordersCount, mainColor and canEditCustomer. So this file stops compiling until both places use the new names.

The fix is a rename, not a remap. Every new name holds the same local value it held before. salesRepString goes to customerRepsSummary, allSalesRepsString to customerRepsDescription, the draft and quote counts and their totals formatted with currencyCode to the draft and quote fields, lastOrderSinceText to lastOrder, orders.size to ordersCount, Account.Colors.contactBgColor to mainColor, and StoreManager.storeAccess.canUpdateCustomer() to canEditCustomer. I keep the local variable names as they are. Renaming them too would widen the change for no gain, and the old names still say what the values are. Because the state is built with named arguments, an old name left in would fail to compile. That makes it hard to miss one, and I must not let any value swap slots while doing this.

The address model changed as well. The phone property is now telephone instead of tel. The rendering call now takes multiline = true instead of isCurrentAddress = true. For phones I only swap the property. Everything else stays: the contact phone goes first, then the address phones, nulls and empty strings are dropped, and distinct keeps the first position of any duplicate. For addresses I still need to check that asString(multiline = true) gives the same text the screen showed before. Probably the old flag mainly controlled line breaks, but if it also changed which fields were included, the address cards would now look different. The bare it.navAddress expression inside the forEach does nothing with its result. I leave it alone because it is outside this rename.

Other files move with this one. The state class and the composables that read it probably already use the new names. The new DraftRepository.getRawDraftsQuery helper, which returns the drafts for a customer and/or account, is not needed by the lines I am touching here. Whether the draft counting elsewhere in this view model should switch to it is something I still need to look at separately.

Tests should check the initial state's defaults under the new names: zero unfinishedDrafts, openQuotes and ordersCount, null sums and lastOrder, and canEditCustomer set to false. After a load they should check that the draft and quote counts and formatted sums land in the right fields, that ordersCount equals the number of orders, and that canEditCustomer reflects storeAccess. They should also check phone order and de-duplication with telephone values, including null and empty ones, and that the address strings match what the screen expects.